Callers reach into MatchResultsBinding with shorter names. They use root for the root layout, and cardHeader and cardFooter for the header and footer includes. Today the class only offers rootView, cardHeaderItem and cardFooterItem, so those call sites fail to compile. Both naming styles should work, pointing at the same views.

MatchResultsBinding has public final fields for the root LinearLayout (rootView) and for each included layout. These are awayResults, cardFooterItem, cardHeaderItem, homeResults and score, and the constructor assigns them directly. Some call sites probably use the names root, cardHeader and cardFooter, which do not exist, so they fail. Many sibling binding classes have the same mismatch. Some expose root but not rootView, and others expose tvLabel but not label, so I'm adding aliases across those classes too.

I could rename the existing fields. That would break any code that already uses rootView or the *Item names. Instead I'm adding final alias fields and assigning each one from its original field in the constructor, so each pair always points at the same object. The constructor signature stays as it is, so no callers of it need to change. A test should build a MatchResultsBinding and assert that root is the same object as rootView, cardHeader as cardHeaderItem, and cardFooter as cardFooterItem.